The binding implementation classes in the authorization library do not match the names the data-binding framework provides for this module. They refer to a variable-id holder and a click-callback class by names that do not resolve to the framework's generated types, and some use the wrong nested interface name. The library needs to compile and dispatch clicks and variable updates through the standard data-binding ids and callback listener. The email login screen is one of these classes and should use the module's standard binding ids and click-callback type.

Right now this binding class imports DataBindingIds and looks up DataBindingIds.activity both in setVariable and when it calls notifyPropertyChanged from setActivity. It also implements callback.ActionClickListener.ClickHandler and builds its two fixed callbacks, mCallback2 with id 1 and mCallback3 with id 2, as callback.ActionClickListener instances. Those names don't line up with what data binding generates for the module. Variable ids belong in the module's BR class, and the click adapter is com.syledor.lib_authorization.generated.callback.OnClickListener, whose nested interface is Listener, not ClickHandler. The sibling bindings already disagree among themselves: some use ActionClickListener.Listener, some use ClickHandler, and some use DataBindingIds.ACTIVITY. That is a sign of drift, not one consistent alternative.

I'll point everything at the standard names. BR.activity replaces the old id in both places, and the class implements OnClickListener.Listener. I'll use fully qualified names for the listener type because this file already qualifies the old callback that way and has no import for it. The ids 1 and 2 stay exactly as they are, so the switch in _internalCallbackOnClick still routes the back icon and the password toggle the same way. I won't be editing that method. I still need to check that its signature matches what OnClickListener.Listener declares.

The same rename has to land in the retrieve-password, phone-password, account-destroy-cancel and reset-auth bindings, and in any others that use the old names. Reset-auth matters most because its setVariable maps ids to variables by odd names that have to be checked one by one. For a test, I'd have setVariable with BR.activity return true and store the activity, and have unknown ids return false. I'd also check that clicking the back icon and the toggle reaches the handlers for ids 1 and 2.